The address search screen misbehaves in several ways. A place dictated with a pause arrives in pieces, and only the last piece lands in the field. Pressing locate before there is a fix, or where the reverse lookup finds no address, leaves typing dead, and a failed lookup can replace the place already picked instead of keeping it and saying "没有查询结果". On a drop-off screen opened with a place and no hint, tapping the map marker crashes. The map and search services are never released when the screen closes. All of this should just work.

Dictation goes through two listeners, the dialog one and the plain one, and both assign `text` from each `onResult`. The recogniser can deliver a phrase in several results. When it does, each call overwrites the one before, and the field ends up showing only the tail. I will append each piece to `text` instead. Appending alone would run one dictation into the next, so I reset `text` to empty in the voice button's click branch, just before `setParam()` and the start. The split on "。" still runs after each append, so a trailing full stop is dropped as before. A test should dictate a phrase that arrives as two pieces, such as "国贸 商城", right after an earlier one, and expect the field to read exactly "国贸商城" with one suggestion.

`locationState` marks that the locate button is in flight. Going by how the watcher uses it, edits made while it is 1 are probably ignored. The locate branch builds a reverse geocode option inside a try. If that throws, which probably happens when there is no location fix yet, the catch only sets the hint and `locationState` stays at 1. Typing is then dead until something else resets it. I clear it in that catch. A test opens the screen with no fix, presses locate, types "王府", and expects a suggestion.

`onGetReverseGeoCodeResult` only checks for null. The SDK returns a non-null result carrying an error code when nothing is found, and that result falls into the success branch, which probably overwrites the chosen point with empty data. I will treat `result.error != SearchResult.ERRORNO.NO_ERROR` the same as null. That branch shows the toast, resets `locationState`, and touches nothing else, so the previously picked point survives. The test picks "王府", moves the stub location somewhere with no address, and presses locate. It then expects the "没有查询结果" toast and a confirmed golat of 39.9149.

The marker's info window puts `address.getHint().toString()` on its button when the field is empty. A drop-off screen opened with a place may never set a hint, so `getHint()` is null and this throws. `Button.setText` takes a `CharSequence` and accepts null, so I pass the hint directly rather than guarding with a fallback string. A null hint just gives an empty button, which is no worse than an empty field.

Lifecycle also needs work. The `TextWatcher` is an anonymous instance, so nothing can ever remove it. I keep it in a `watcher` field and remove it in `onStop`. The field comment says it is added in onStart. I still need to check where `addTextChangedListener` actually runs. If it runs only once, in creation, then a screen that comes back from stop would lose the watcher. Registration may have to move so that it pairs with the removal.

There is no `onDestroy` today. I add one that destroys the suggestion search, the POI search, the geocoder and the dictation engine, and calls `mapView.onDestroy()`. These are native-backed SDK objects and should not outlive the activity. Each of these fields is assigned during creation in the normal flow. I should still confirm none can be null on an early exit, because that would make `onDestroy` throw. The test stubs probably need a settable location property and a way to emit a phrase in pieces, and the test's cleanup must clear the new property.